Every callback that shows a server reply through SharedHelpers.toastReplyMessage passes the toast duration as a bare literal 1. A reader has to know that 1 means a long toast. The calls should state the duration by its framework name, so the intent is clear and matches the other Toast calls in the same callbacks. What the user sees should not change.

In ReactionFeedbackCallback, three branches hand the response body to SharedHelpers.toastReplyMessage with owner.context and the number 1. Two are the else branches after the reaction-type checks. The third is the success path with a non-empty message. Nearby code already uses Toast.LENGTH_LONG, for example the sendSignalToAdmin toast. That constant's value is 1, so swapping the literal for Toast.LENGTH_LONG is purely a readability fix and keeps the same duration. I'm leaving the raw 1 in the Arabic Toast.makeText call alone for now, though it has the same smell. Changing the helper's signature would be more churn than this needs, since many callbacks share it.

The same literal appears in a lot of other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, the JoinRoom variants, CommentsCallback, AdsLoadCallback, ReplyListCallback and others. I should update them all together. Any file that doesn't already import android.widget.Toast needs that import, or it won't compile. This file already references Toast, so it needs no import. Nothing changes at runtime, so a test only needs to confirm the code compiles and the toasts still show with the long duration.